In ChangePasswordActivity, the three places that confirm a new password or pattern each build a ResetRecoveryFragment and store it in a local named `f`. That single-letter name says nothing about what the dialog is for. The same pattern appears in each branch, so the flow is harder to read than it should be. I want these locals to have a name that says what they hold. The app must behave exactly as before. This is part of a wider readability cleanup. Elsewhere it fixes misspelled names and removes casts and variables that are not needed.

When the user confirms a new secret, the activity does the same thing in three branches: after a PIN match, after a pattern match, and in the later pattern-confirmation path that ends in `return true`. Each branch creates a ResetRecoveryFragment with a lambda that receives `done`. On success the lambda writes the lock type and the password or pattern through `dataBase` and `dataHandler`, and eventually the activity calls `finish()`. Each branch then sets `isCancelable = false` and shows the fragment with the tag "Show". The object is always held in a local called `f`. Nothing is broken. The name is just opaque, and a reader has to scan back up to the constructor to see what it holds.

I'll rename all three to `resetRecoveryFragment`, the class name in camel case. It is descriptive and matches how the rest of this cleanup names things. I considered folding the three copies into one helper, since they are nearly identical. The callbacks differ, though: one path calls `setPassword`, the others call `setPattern` and `setLockType(1)`, and there may be extra calls I'd need to check. A refactor like that is also riskier than a cleanup pass should be. I'll leave that idea for a separate change. A scope function that drops the local would also work, but it changes the code's shape more than this calls for.

Each rename is confined to the block that declares it, so nothing outside this file depends on these names. The only thing I need to check is that no other identifier called `resetRecoveryFragment` exists in the enclosing scope where the new name would shadow it. The cancelable flag, the tag, and the callback bodies all stay the same. Because behaviour doesn't change, existing tests of the change-password flow should still pass. If any test looks up the dialog by the "Show" tag, it still will.